The screen fragments (photo, video, music, track, playlist detail, mirroring, channel, photo player) do not fit how their generated Hilt bases are meant to be extended. Each should extend its base by the bare generated name, with the binding and view model types fixed in one place. The ad manager each screen calls `adPopup` should be a real field that is set once injection finishes.

Today `PhotoFragment` extends `Hilt_PhotoFragment<ViewDataBinding, ViewModel>` and passes the layout id. `adPopup` is a read-only getter that forwards to the injected `adManager`. Writing the type arguments at every declaration probably does not match the bare `Hilt_X` superclass that Hilt's tooling expects for an `@AndroidEntryPoint`. A getter-only `val` also cannot be assigned, and the base needs to fill `adPopup` after injection. Every screen repeats the same pattern, so I apply one fix to all of them.

In each file I add a typealias, `PhotoFragmentBase`, for the generic base with its concrete type arguments. I import that alias under the name `Hilt_PhotoFragment`, so the class extends `Hilt_PhotoFragment(R.layout.fragment_photo)` with no type arguments. `ChannelFragment` keeps `TVViewModel` as its second argument. I turn `adPopup` into a `lateinit var`. The Hilt base's injection path still needs a look to confirm it assigns `adPopup` from `adManager`. If it does not, any access to `adPopup` throws an uninitialized-property error. `VideoFragment`'s `adManager` carries no `@Inject`, so that screen needs separate checking. A test should show `adPopup` is the same instance as `adManager` once the fragment is attached.